The JavaScript alert and confirm dialogs in the web view fetch their "ok", "yes" and "no" button labels through an oddly named string helper, and they pass an empty array for format arguments they never use. The same helper is used across the payment dialogs. I want these lookups to go through one clearly named string lookup everywhere, with unused arguments dropped, so the code is easier to read and stays consistent.

Right now onJsAlert and onJsConfirm in JsDialogChromeClient call ResourceLoader.getString2 with the context, a key ("ok", "yes", "no") and new String[0]. The empty array adds nothing, and the name getString2 gives no hint of how it differs from any other getter. The call sites I'm touching in other classes already pass either no format arguments or a few strings, for example payment_success_product with displayedPrice and productName. So getString(context, key, args...) probably fits all of them, and I'm using it everywhere. I'm not adding a second wrapper, because that would leave two names for one job.

The listeners (JsResultOkListener, JsConfirmDialogListener, JsNegativeDialogListener) and the cancel handling stay exactly as they are. Only the label lookup changes. Every other caller of getString2 needs to move too: CcbActionDialogBuilder, PaymentResultRunnable, DialogFactory and probably more. Before dropping getString2 I still need to check whether anything else calls it. A test should confirm that each dialog label resolves to the same text as before for the same keys, including the case with no arguments.